The record chart screen compares the temperature unit against a bare 1 to mean Fahrenheit. It switches on chart types 1, 2 and 3 for temperature, humidity and barometric. It builds the end of a day from an inline 24 * 60 * 60 * 1000. The same unit and type numbers are spread as literals across the home chart, the chart pager and settings, so a reader has to rely on comments to know what each number means. Those literals can also drift apart from each other. I want this screen to use the module's shared named values so it reads the same as the other screens. Behaviour should not change.

Right now RecordChartLineFragment treats getTempUnit() == 1 as Fahrenheit in two places. Both the temperature and dew point average/min strings then convert tenths of ℃ through UnitUtils.CToF and scale back by ten. A comment explains that "1 = Fahrenheit". The alarm refresh switches on a type of 1, 2 or 3, with a comment mapping each to temperature, humidity or barometric. Case 1 shares its branch with default. The "today" handler sets endTime to the zero stamp plus 24 * 60 * 60 * 1000 - 1, which is the last millisecond of the day.

The numbers themselves are correct. The problem is that their meaning lives only in comments. The same encoding is repeated in HomeChartFragment, FragmentChartAdapter and SettingFragment. Those files are moving to named values: BTHConst.TYPE_TEMP through TYPE_ALTITUDE for chart types, and TemperatureUtil.TYPE_UNIT_C and TYPE_UNIT_F for the unit. If this fragment keeps raw literals, it becomes the one place that quietly breaks if the encoding ever moves.

I'll import BTHConst and use its type constants as the switch labels. I'll compare the unit against TemperatureUtil.TYPE_UNIT_F and replace the inline day arithmetic with BTHConst.DAY_MILLTIMES. A local constant or an enum is the other option. I don't want a local constant, because the other screens are converging on BTHConst and a second copy would bring back the duplication. An enum would be a bigger change: the type travels as an int through fragment arguments and newInstance, so ints stay.

The constants have to be compile-time constants or the switch labels won't compile. I still need to check that BTHConst declares them as static final ints. The values must equal the old literals, with TYPE_TEMP = 1, TYPE_HUMIDITY = 2, TYPE_BAROMETRIC = 3 and TYPE_UNIT_F = 1. DAY_MILLTIMES has to be exactly 86,400,000 as an int or long, so that subtracting 1 still lands on 23:59:59.999. Otherwise a day's query range would shift. I should confirm its type, since addition on startTime (a long) is fine either way.

Several things stay the same. The default branch stays attached to the temperature case, so unknown types still refresh the temperature alarm and dew point. The ℉/℃ strings and the dew point's extra argument of 5 are untouched. The "1 = Fahrenheit" comment becomes redundant, so I'll shorten it. The "Type 2 is humidity…" comment above the switch can stay for now, though it now restates the labels.

A test should show that with the unit set to Fahrenheit, both strings still go through the CToF path. With Celsius, the raw tenths should still show. Each of types 1, 2 and 3 should still dispatch to its alarm refresh. The "today" range should run from the zero stamp through zero stamp + 86,399,999.